The downloader service does not compile: its two loops over the download list read a message field on DownloadItem that no longer goes by that name. The build has to pass again, and the untrusted-certificate notification text still has to list each download's error.

DownloaderService walks DownloadsListActivity.downloads in two places. Each item is cast to DownloadItem and its error text is read. If that text contains "UNTRUSTED SECURITY CERTIFICATE", it is appended to the notification string: notificationTextLong in the first loop, notificationText in the second. Both loops read item.errorMessage. The field is now called error, so the name no longer resolves. Other files are being adjusted the same way, for example extractHost becoming hostOrDefault and pendingHttpAuth becoming pendingHttpAuth_.

The smallest fix is to read item.error and keep the local errorMessage variable, so the null check, the contains test and the concatenation stay exactly as they are. I could rename the field back instead, but other code probably already uses error. Whether any other reader of the old field name remains needs a look. A test should pin down that a download whose error contains the certificate phrase ends up in the notification text, and that a null error is skipped.